The ad layout binding gives the view with id jod the wrong type. It declares it as a ContentView, but the layout puts a custom-font text view there. Binding the layout therefore fails or mis-casts, and callers cannot use the field as the text view it really is. The binding's field, constructor and lookup should match the real view type.

Today AdLayoutBinding2 finds R.id.jod with findViewById and casts the result to ContentView. It stores that in the public field content and also takes it as the jod constructor parameter. The view in that slot is probably a CustomFontTextView, so the cast is probably where this breaks, and code reading content gets a type that doesn't fit. Other bindings in the project are being adjusted alongside this one. For example, LottieCardBinding gains a getRootView accessor and RecordEditBinding gains accessor names its activity uses, so the fix belongs in the binding class and not in callers.

I'll change all three places together: the field, the constructor parameter and the cast in the bind lookup. If I changed only one, the code would not compile. The null check and the id chain through content_layout and joz stay as they are. I still need to look at callers that read content, in case they rely on ContentView methods. A test should inflate the layout and check that bind succeeds and that content is a CustomFontTextView.